Notification tap intents in the app point at MainActivity through a hard-coded class-name string. This covers the booking and reminder notifications, and probably the update-download notification too. If the activity is renamed or moved, the string silently goes stale and taps stop opening the app. The compiler and refactoring tools cannot catch that. These intents should reference the activity in a way that is checked at build time.

Today createBookingPendingIntent and createReminderPendingIntent in NotificationHelper each build their Intent with setClassName(context, "ru.brilavan.clientovka.MainActivity"). That string is invisible to the compiler and to rename tooling. A package move or rename of MainActivity would compile cleanly and then fail only when a user taps a notification. The Kotlin download-update path builds its install intent the same way. I'll switch all of them to the explicit-component constructor Intent(context, MainActivity.class), or MainActivity::class.java in Kotlin, and add the MainActivity import in both files. The resulting component is the same package plus class, so behaviour should not change.

Keeping the string but moving it into a shared constant would still be unchecked, so a direct class reference is the right fix. The flags stay untouched: SINGLE_TOP with CLEAR_TOP in the helper and 603979776 in the Kotlin file. The extras stay the same too, namely extra_reminder_entity_type, extra_reminder_entity_id and extra_install_apk. Other setClassName call sites may still exist and need a look. A test should check that each PendingIntent's underlying intent resolves to MainActivity's ComponentName and carries the expected flags and extras.